The loaders are moving to a single shared place for building sync URLs. The user-roles loader still builds its file name through the old helper. It should use the same URL source as the other loaders, so every loader resolves file names the same way.

UserRolesCache already extends CachedDataLoader and already passes baseDir and the language when it builds fileName. It does this in two places: once in the constructor, and again in setLanguage after assigning this.language. The only thing out of step is that both calls go through CacheKeyBuilder.getAppUserRolesUrl. The venues, categories, graph and route-layer loaders and the Logger are all being pointed at SyncUrls. If CacheKeyBuilder is retired, this class would probably stop compiling. Even if it is kept, there would be two sources of truth for URL shapes.

The fix is to swap both call sites to SyncUrls.getAppUserRolesUrl with the same arguments. I could instead keep a thin CacheKeyBuilder delegate, but that keeps the duplication alive for one class. I still need to check that SyncUrls exposes getAppUserRolesUrl with a (baseDir, language) signature. A test should assert that fileName after construction, and again after setLanguage, matches the user-roles URL for that baseDir and language.